The listener field in CommonDialogWithMultiSelectList is named `nnListItemClickListener`, which looks like a typo. The field should carry a clear, correct name so the code reads properly and is easier to maintain, with no change to how the multi-select dialog behaves.

The class keeps the callback passed to `Show` in a private field, `nnListItemClickListener`. When the user confirms a selection, the click handler calls `onListItemSelected` with `dialogListAdapter.getCheckedItems()` and then dismisses the dialog. The doubled "n" is unclear and probably a slip for "on". I'll rename the field to `onListItemClickListener` to match the interface type and the parameter name of `Show`.

That rename creates a clash. `Show`'s parameter has the same name, and the click handler sits inside an anonymous class declared in `Show`. A bare `onListItemClickListener` there would resolve to the parameter, not the field, and the parameter isn't declared final, so the compiler may reject the capture. To keep reading the field as before, I'll qualify the call as `CommonDialogWithMultiSelectList.this.onListItemClickListener`. The assignment in `Show` already uses `this.`, which still works. The field is private, but other code in the project should still be checked for the old name. A test should confirm that choosing items and confirming still delivers the checked items to the supplied listener.